If the user leaves the splash screen before its wait ends (backs out or the app is closed), the home screen still opens a moment later. Leaving the splash early should open nothing, so the app does not reappear after the user has left it.

Once the camera and phone-state permissions are granted, the splash `MainActivity` probably schedules a delayed jump to `HomeActivity` on the main looper. Nothing ties that scheduled work to the activity's lifecycle. A splash that has been paused, stopped and destroyed still fires its launch when the delay runs out. My fix is to keep a handle on the pending launch and cancel it when the splash goes away, rather than checking `isFinishing()` inside the callback. Cancelling also frees the activity, and it covers both a finish and the system destroying the activity. I still need to check whether the delay is posted through a `Handler` or a view, so that I remove it from the same queue.

The test grants both permissions so the delayed path actually runs. It then takes the splash through pause, stop and destroy, and advances the main looper by 2100 ms, which should be past the splash delay. It asserts that no next activity was started. The existing test that lets the splash finish normally still checks that home opens, so that path stays covered.